Three upload screens (credit statements, utility or shipping address, bank statement) each carry their own private copy of the "copy a picked document into the cache and hand back a path" routine. `AppUtils` already has a shared version. The copies have drifted in small ways: buffer sizing, how the name is checked, and how the cursor is closed. Any fix has to be repeated three or four times. The credit statements screen should resolve picked files the same way as the shared utility, with identical results and fallback behaviour, so there is one place to maintain.

Today, when a user picks a document on the credit statements screen, `onActivityResult` takes persistable read permission and then calls a private `resolveFilePath(uri)`. That function queries the provider with a long projection that lists `DATA` and `DISPLAY_NAME` twice, but it only reads `DISPLAY_NAME`. It builds a file in `cacheDir` from the last segment of that name and throws if the canonical parent is not `cacheDir`. It then copies the stream using a buffer sized from `available()`, capped at 10 * 1024 * 1024 bytes, with `DEFAULT_BUFFER_SIZE` used when `available()` reports zero. If the query returns null or anything throws, it logs and returns `getFilePath(this, uri)`, which is the aliased `FileUtils.getPath`.

The utility/shipping and bank statement screens each have near-identical private routines. `AppUtils` already holds a `getFileFromUri(uri, context)` with the same capped-buffer copy loop. Going by the comment in the bank statement screen, it falls back to `FileUtils.getPath` too. The duplication is the real problem. The copies already differ. The bank one uses `startsWith` on canonical paths and a `maxOf(..., 8192)` buffer, while the others compare the parent file. Only some of them close the cursor with `use`. A fix in one place does not reach the others.

I could hoist this activity's `resolveFilePath` into a base class, or keep it and delete the others. The shared `AppUtils` function is the obvious target, though, because it exists and other screens are moving to it. So I replace the call with `AppUtils.getFileFromUri(uri, this)` and delete the private function. That leaves the `getFilePath` alias import and `FileOutputStream` unused, so both go. `IOException` stays imported. I still need to check whether `MediaStore` and `Uri` are used elsewhere in the file before touching their imports. I also need to check the return type of `getFileFromUri`. The next line passes the result straight to `File(filePath)`, so if the function returns a nullable string, the call site has to handle null.

The shared function currently writes its loop without a `finally`. If a read or write throws, the streams stay open, which the private copies avoided. So in `AppUtils` I wrap the copy in try/finally so both streams are always closed. That keeps this screen's behaviour from regressing when it switches over.

The edge cases I care about are these:
- `available()` returning zero must still fall back to a non-empty buffer. The shared code keeps `DEFAULT_BUFFER_SIZE` for that.
- Files larger than the cap must still copy in full, because the loop runs until `read` returns -1.
- A null cursor or a thrown exception must still land on the `FileUtils.getPath` fallback.
- A display name with directory parts, or one like "..", must not let the copy land outside `cacheDir`.

I still need to look at whether `getFileFromUri` applies an equivalent name check before the copy. Its code just above the stream setup suggests some check is there, but I want to confirm it matches what this activity did.

Tests should pin down several things. A content URI with a normal display name produces a file directly in `cacheDir` whose bytes match the source. A stream that reports zero available bytes still copies completely. A stream larger than 10,485,760 bytes is copied whole. A null cursor returns the `FileUtils.getPath` result. A stream that throws mid-copy still closes both streams. A display name such as "a/b/bill.pdf" yields "bill.pdf" in the cache, and ".." does not produce a cache copy.